In the favourites list adapter, the click handler for the favourite icon keeps the stored favourite state in a one-letter local variable named `f`. It is easy to misread next to the `fav` list and the `mf` image view it sits beside. Please give it a descriptive name so the toggle logic is easier to follow. Behaviour must not change.

In the `onClick` for the favourite image, the handler reads the row's stored state from the database. For English locales it calls `FavFragment.baseHelper.getFav`, and for others it calls `getLocalizeFav`, both keyed by `mid.get(position)`. The value goes into a local `int f`. If it is 0, the row becomes a favourite: the icon changes, `updateFavorite(1, …)` runs, a toast shows, `fav.set(position, 1)` is called and the adapter is notified. If it is 1, the reverse happens. Any other value does nothing. The name `f` says nothing about where the value comes from. It also sits confusingly close to `fav`, the in-memory list, which the comment above it explicitly says is not the source read here. I'll call it `favGet`, since it holds what the getter returned.

This is a pure rename inside one method, so the scope is small. I only need to change the declaration, the two assignments and the two comparisons. The branch structure, the 0/1-only handling and the locale check on `trans.contains("en")` all stay as they are. I'm not reworking the duplicated getter branching or the full `notifyDataSetChanged` here. No other code refers to this local. No new test is needed beyond checking that toggling a favourite behaves exactly as before in both English and localized setups.